In the "my prizes" list, rows are recycled, so a row can show the wrong blocks. Examples are the redemption address and time section, the issuing-state text, the position label, or the redemption code image left over from a previous item. Each row should show only what its own prize's status and type call for.

The adapter's convert method fills the creation time. When the status is 0, it switches on the prize type. For type 1 (redeemed in person) it turns on line_prize_content and hides tv_issuing_state. Other branches set tv_issuing_state text. Nothing puts these views back to a known state before the branches run. Because BaseQuickAdapter reuses view holders, a row that earlier showed a type-1 prize keeps the address block visible. A row that earlier hid the issuing text or changed txt_Position keeps that state as well. Type 1 also never turns on iamge_code explicitly, so it depends on whatever state was left before.

I plan to reset the views at the top of convert: hide line_prize_content, show tv_issuing_state, and hide txt_Position. Each branch then only turns on what it needs, and I add iamge_code to the type-1 branch. I prefer this to adding an else for every view in every branch, because a single baseline is harder to get wrong. I still need to check whether any other branch hides iamge_code without a matching reset. A test should bind a type-1 item and then rebind the same holder to a coupon item, and confirm that the address block is hidden and the issuing text is visible.